The code that copies sounds and sets them as ringtones is hard to follow because of its names. The field that remembers which sound goes to a contact is called `contactSoundUri`, but it holds a plain file name such as "name.mp3", not a URI. Local variables are just as unclear: `ringtone` is really the app's storage folder, `albumF` is the output file, and `k` is the sound file. Please give these honest, descriptive names, consistently across the fragments that share the pattern, so later readers are not misled. Behaviour must stay exactly the same.

Right now, when a sound is assigned to a contact, the fragment copies the raw resource into a folder under external storage and stores `sounds[(int) position] + ".mp3"` in the field `contactSoundUri`. That field is read only later, in onActivityResult, once the contact picker returns. There the full path is rebuilt from the package folder plus "ContactRingtones" and that name. The doc comment above the field already calls it the file name of the sound copied into ContactRingtones, so the name and the comment disagree. Anyone reading `contactSoundUri` next to `Uri uri` and `Uri uri2` could easily take it for a content URI and pass it somewhere that expects one.

Nothing is actually broken. The trouble is readability. Beside the field, the copy routine calls the app directory `ringtone`, although it only makes sure the package folder exists before subfolders are chosen by type. It calls the destination file `albumF`, a name with nothing to do with sounds. In `set()` and in the contact branch of onActivityResult, the file being registered in MediaStore is just `k`. I want the names to say what the values are: `contactSoundFileName`, `appDirectory`, `outFile` and `file`.

I am keeping this to renaming. The code suggests a bigger option: store a full path or an actual Uri in the field, since onActivityResult rebuilds the path by hand anyway. That would change what the field means and what gets written to MediaStore's DATA column, and every reader of the field would have to be checked. A rename carries none of that risk, and the existing comments already describe the name-only meaning accurately.

The edge cases are about keeping the renamed values correct. The DATA value in onActivityResult must still be `path + "/" + contactSoundFileName`. The delete selection must still compare DATA against the same absolute path, and SIZE must still come from the same File's length. In `set()` the new local `file` must not clash with anything else in scope. In the copy routine, `appDirectory.mkdirs()` must still run only when the folder is missing. The comment about types outside 0 to 3 also depends on `setType` staying empty in that case, and I am not touching that logic.

The same field name appears in the sibling fragments, LatestFragment, FavoriteFragment and PopularFragment, each with its own copy-then-pick flow. I will rename it there too so the pattern reads the same everywhere. In PopularFragment the Javadoc on the contact completion method names the field, so it has to follow the rename. Other unclear parameter and list names in FavoriteFragment, such as `tag` and `recents`, get clearer names along the way. Any remaining references to the old field name in other files still need a look, so the build does not fail on a missed spot.

Because this is purely a rename, the compiler catches most mistakes. The behaviour worth pinning down in a test is the contact path. After choosing a sound for a contact, the file should exist under the ContactRingtones folder with the expected ".mp3" name. The path registered in MediaStore when the picker result arrives should be that same file. A check that `set()` still deletes any existing row and inserts the path for the same file would cover the ringtone, notification and alarm paths too.